The home and dashboard screens of the animal app load but do nothing. On the home screen, tapping an animal group's expand button does not open its section, and the sections have no pictures. The dashboard shows an empty list where the animal kinds should be. The home buttons should each open and close only their own section, and each section should show that group's photos. The dashboard should list the six kinds, starting with "Köpek", each in a card row. This is the app's core content.

Today HomeFragment and DashboardFragment only pass their layouts to the Fragment constructor. Nothing wires the five expand buttons, nothing fills the horizontal scroll galleries, and the dashboard's recyclerView has no layout manager or adapter. So the screens render as static shells. The fix belongs in onViewCreated of each fragment. For home, I keep parallel arrays of button ids, section ids, gallery ids and drawable lists, loop over them, toggle each section between VISIBLE and GONE on click, and add a LinearLayout of ImageViews to each gallery. For the dashboard, I set a LinearLayoutManager and a small inline adapter that inflates R.layout.row and binds rowimageView and textRow from two arrays of six.

A separate Fragment or adapter class per section would be heavier than this app needs. Index-aligned arrays keep things short, but the buttons, sections and galleries must stay in the same order. The third group has six images, so a test on it checks that the gallery really gets a child per drawable. Toggling must not touch other sections. I assume the sections start GONE in the layout; that still needs a look in fragment_home.

In AppTest I add two tests. The first clicks btnExpand3 and asserts expandableLayout3 becomes visible, expandableLayout2 stays GONE, the gallery's inner layout has six children, and a second click hides it again. The second selects navigation_dashboard, idles the main looper, and asserts six rows, the first reading "Köpek", with a CardView under the cardview id in row.